The rewarded video callback tells the game "success" every time the ad is closed, including when the player skips the video without earning the reward, so players get rewards they did not earn. There is a second problem: right after an ad is shown, a new ad is loaded in the background, and if that load fails the callback reports "failed" while the player is still watching. The game then sees two conflicting results for one show. The callback should report exactly one result per show: "success" only when the reward is verified, "failed" otherwise. Explicit load failures should still report "failed".

Right now the RewardAdInteractionListener calls AdManager.videoAdCallback.func("success") unconditionally in onAdClose. onRewardVerify only logs its rewardVerify argument, so a skipped video earns the same "success" as a completed one. Separately, the show path clears mttRewardVideoAd and then preloads the next ad through loadRewardVideoAd. That load's onError also calls the callback with "failed". If the preload fails quickly, the caller gets "failed" before the close of the ad it is actually watching, and the close then reports again.

For the reward, I'll keep a per-listener boolean that onRewardVerify sets from rewardVerify, and onAdClose reports "success" or "failed" from it. Because each loaded ad gets its own listener instance, the flag can't leak from one ad to the next. If onRewardVerify is never called, as with a skip, the flag stays false, which is the outcome I want. For the preload, I don't want to drop onError reporting entirely. The existing comment says callers get "failed" both when they ask to show before anything has loaded and on a load error. So I'll set a field, mPreloadAfterShow, in the show branch just before the preload. loadRewardVideoAd then copies it into a final local and clears the field at the top, so the async onError closure sees the value for its own request. A later explicit load still reports errors normally. This relies on the read happening synchronously in the same call, and it does.

Tests should cover these cases. A skipped ad that is closed yields "failed". A verified ad yields "success". A show followed by a failing preload produces only the close result. A plain load error with no show still yields "failed". I should also check whether onAdLoaded or other load callbacks report to videoAdCallback in a way the preload would duplicate. The calling code may also need a look, since it probably treats every close as a reward today.